The AllInstalledAppsLoaded constructor in AppsState names its parameter apps2, which doesn't match the field it fills or the "apps" name used in its own null-check message. That makes the class harder to read and maintain. Its parameter should be called apps, with no change in behaviour.

Right now AllInstalledAppsLoaded takes a List<? extends InstalledAppInfo> called apps2. It null-checks it with Intrinsics.checkNotNullParameter under the label "apps" and casts it straight into the apps field. The trailing "2" is unclear and carries no meaning. It also conflicts with the reported parameter name, so a reader has to map between the two. I'm renaming the parameter to apps and assigning it with this.apps, so it doesn't shadow the field ambiguously. The null-check label, the cast and the super(null) call stay exactly as they are.

The same cleanup is going on nearby: ThreatsViewState parameters, local variables in the fragments, and the viewModel titles/texts field. This class is part of that pass. The comment about keeping the list as passed still holds, because no copy is introduced, so equals and hashCode keep following the list's current contents. A test could assert that a null argument still fails with the "apps" name, and that the field is the same list instance that was passed in.